In createReserveSendOrder in ReservationTablePresenter, the settings object is bound to the single-letter lambda parameter `c`. That makes the Telegram and email dispatch checks hard to read. The parameter should get a descriptive name. Behaviour must stay exactly as it is, so that reservation notifications keep being sent the same way.

createReserveSendOrder takes the first value of `settings` and builds a list of send orders inside the flatMap. A Telegram order is added when telegramSettings is non-null, its id is non-null and isSendTelegramMessage is true. An email order is added when isSendOrdersToMail is true and sendOrderEmail is not empty. All of these fields are read off the lambda parameter `c`, so a reader has to scroll up to learn that `c` is the settings object. The same kind of cleanup is happening in other presenters: t1–t4 become descriptive names in SplashLoadingPresenter, and `old` becomes `invalid` in SendConfirmationCodePresenter.

I'm naming it `constants`, which matches how EnterConfirmationCodePresenter names the value it reads from getConstants(). I'm not introducing a separate local or extracting helpers, because that would go beyond a rename. Every reference to `c` in the block has to change, including the `c.sendOrderEmail` argument passed to sendOrderEmail. It is easy to leave one of those behind, though the compiler would flag it. Conditions, order and types stay the same. No new test is needed beyond the existing behaviour: the Telegram and email orders should still be produced under the same conditions.